The GUI job tests for the workspace tree, graph, matrix, table, views, graph menu and bar chart each stop the framework when their class finishes. When several of these classes run in one JVM, later classes then find no running program or main window, so the suite fails depending on run order. Separately, when the workspace holds more than one graph, the tree popup can open on a same-named child such as "Spreadsheet" or "Matrix" under the wrong graph, so a test can act on the wrong data. The tests should share one running program and should target rows under the graph they mean.

Right now every test class has an @AfterClass that calls Framework.stop(). All these classes drive the same Swing program through Program, so stopping it tears the program down under any class that runs afterwards. I want to drop those teardown methods and their AfterClass imports everywhere and let the framework live for the whole run. The catch is that a class starting later may find no current SwingFrame, or a window that is not focused. So Program.frame() and window() probably need to wait for a showing JFrame, bring it to the front, and wait for activation and focus, the way a user's click would. That way menus that follow the focused frame resolve correctly.

The second issue is in popupOnTree. It picks the first tree row whose last component equals the object or has the same toString. Once graphs pile up in a shared session, "Spreadsheet" or "Matrix" matches the child of whichever graph comes first in the tree. I add an overload that takes a WorkspaceGraph. A row qualifies only if path component 1 is that graph (identity check), which depends on graphs sitting directly under the root. Passing null keeps the old any-graph behaviour, so existing single-argument callers are unaffected. The alternative is matching on a full TreePath, but that would make callers build paths and would be overkill.

In this test class, popup gains a matching two-argument form. The "Show Selected" and "Delete Selected" steps pass g, because they act on children of a freshly created random graph. The checks that should hold are that the shown view's graph equals g and that the Matrix data disappears from g. Both should pass regardless of which test classes ran earlier.